The three Facebook screens (link share, photo share, app invite) each repeat the same setup. Each one creates a share dialog, registers a callback, maps success to true and cancel or error to false, tells a listener and closes. Only the content shared and the listener notified differ. A fix to the callback handling has to be made three times, and the copies can drift apart. The wanted result is a single place for that flow. Each screen should keep its own extras, its own content and its own listener, and behave as it does now.

Right now VelritoFacebookLinkShareActivity reads "link" and "picture" in onCreate and builds a ShareLinkContent inline, parsing each to a Uri only when it is non-null, along with "title" and "description". It shows that content in a ShareDialog whose callback routes onSuccess to shareResult(true) and cancel or error to shareResult(false). The photo and app-invite activities repeat that whole body with SharePhotoContent and AppInviteContent. The app invite's private inviteResult goes to the app invite listener instead of the share listener.

I'll make the link share activity the base. Content construction moves into a protected shareContent() returning ShareContent, and shareResult becomes protected instead of private so subclasses can override it. The photo and invite activities then extend this class. Photo overrides only shareContent, since it already reports to getFbShareListener. Invite overrides both, keeping onAppInviteCallBack. I could have pulled out a new abstract base. The link activity is already the complete flow, though, and the other two only vary these two points, so subclassing it avoids another class. The empty requestSuccess/requestFail overrides in the subclasses can go because they are inherited.

Some behaviour has to carry over exactly. shareContent is now called from the base onCreate, after the callback is registered, so each subclass must read its extras there. Photo still decodes "bitmap" without a null check, same as before. A test should launch each activity, confirm that the expected content type is shown, and check that success, cancel and error each reach the right listener with the right boolean and then finish.